The worker info view has three problems. First, every time a worker info view is built it spins up a fresh network request queue, so opening worker pages repeatedly piles up queues and their threads. Second, if loading comment counts throws, the caller's callback is never invoked, so the screen waits forever. Third, a worker with exactly five ratings has their evaluation count hidden, even though five should be enough. Each of these should behave sensibly.

Right now the WorkerInfoViewUtils constructor calls Volley.newRequestQueue with the Activity on every instantiation. Each queue starts its own dispatcher threads, and because it takes the Activity as its context it can also keep that Activity alive. I'll hold one static RequestQueue, create it lazily, and build it from getApplicationContext() so the shared queue doesn't pin any particular Activity. The ImageLoader and cache sizing that follow stay per-instance; they just use the shared queue. The lazy null check isn't synchronized, but this constructor probably only runs on the UI thread. I still need to confirm that nothing calls stop() on the queue somewhere else, since other instances now depend on it.

In the catch block around getNumCommnet(runnable), the exception is printed and then dropped. The other path in that same method calls runnable.ComTaskResult(bean), but the catch never does. I'll add that call, guarded by a null check, so the caller always receives a result.

The rating check needs the sum of s1 through s5 to be greater than 5. That means a worker with exactly five ratings falls through to the else branch. Changing it to >= 5 fixes this, and the start_num > 0 requirement stays as it is.

Tests should cover three things. Two constructions should share the same queue. The callback should fire when parsing throws. A total of exactly 5 should now set the evaluation count.